The inspection screen reaches the shared data provider through the `DataProviders.session` field. Other callers use `instance`, `provider` or `INSTANCE` instead, and some already use `DataProviders.Holder.INSTANCE`. All code should reach the provider through that one `Holder.INSTANCE` accessor, so the pending list keeps refreshing after a result comes back.

After a result comes back, this fragment shows loading and calls `loadData`. It then asks the provider's `getLiveDataHub()` for the registry and posts the `UpcomingFragment` key string to the LiveData stored under that key. That tells the pending list to refresh. The only problem is how the provider is reached: through `DataProviders.session`. Other screens reach it through `instance`, `provider` or `INSTANCE`, and `RepairPeoplePageViewModel` already uses `DataProviders.Holder.INSTANCE`. The project should settle on that single holder-based accessor.

I am only changing the receiver. The registry cast, the `getOrCreateLiveData` call, the key and the posted value all stay the same, so observers of the upcoming list behave as before. I won't keep `session` as a parallel alias, because that would leave two ways to reach the same singleton. Every remaining use of the old static fields across the project still needs a look. A test should confirm that, after this result path runs, an observer on the `UpcomingFragment` key receives the key string.